The platform detail screen talks to the locking table widget through method names that no longer match the widget's current builder and accessor API. Each table screen in the app calls the widget under a different, inconsistent set of names, and some of those names are unclear. The table should be set up and driven through the widget's one current API on every screen. The visible behaviour must stay the same: a locked first column, fixed column width and row height, the same colours and padding, load-more paging, and header-colour resets on click.

Today this activity builds its BLockTableView with a chain that calls setFixedColumnWidth, setTextSize, setHeaderTextColor and setContentTextColor. The click listener reads getFirstColumnViews, and the paging setup and hideLoading reach the list through getRecyclerView. The sibling screens each use yet another vocabulary for the same widget. PHCompanyReportActivity uses setShowTitle, setCellWidth and getTableRecyclerView. PHCompanyActActivity uses setHeaderHeight and getHeaderViews. PHCompanyReportDetailActivity chains unclear single-letter calls. Those can't all be right for one class, so I'm moving everything onto the names the widget exposes now.

Here that means setTextViewSize, setTableHeadTextColor, setTableContentTextColor, getColumnTitleViews and getTableScrollView. The width flag becomes setSortEnabled(true), the way the other screens configure it. Column width stays fixed because max and min width are both still set to targetWidth, and row height stays pinned with min and max both at 40. I'm not adding a wrapper or adapter to keep the old names alive. That would only hide the mismatch, and the other screens are being renamed to the same API at the same time, so one shared vocabulary is the simpler end state.

Two points need care. First, the listener's comment says it resets "every first-column cell", but getColumnTitleViews probably returns the header title views. I still need to check which views that list holds, and that resetting them to text_color_black818499 is the intended highlight reset. Second, turning sorting on may add sort behaviour to this screen's headers that it didn't have before. I should confirm it doesn't clash with the load-more flow. In hideLoading, getTableScrollView is assigned to an XRecyclerView, so its return type has to match. The null guards on tableView and on the returned view stay, because hideLoading can run before show() has built the table.

Other callers of the old names, in files not covered here, also need updating, or the build will catch them. A test should check a few things. Pull-to-refresh stays disabled and load-more stays enabled after show(). A vertical item click resets the header text colours. hideLoading calls loadMoreComplete and refreshComplete without crashing, whether or not the table exists yet.